The composable wrapper that picks a screen by variant is hard to read. It implements and stores opaque types (B2.e_2 for callbacks, Q.o_2 for modifiers), and it calls UiHelpers entries named HomeScreen and AccountScreen, which do not describe what those screens actually draw. Give these types and screen helpers descriptive names across the code so each dispatch can be checked at a glance. Behaviour must stay exactly the same.

ContentLambda keeps a variant, a modifier, a HomeViewModel and a callback. When invoked, variant 0 calls UiHelpers.HomeScreen, and variant 1 and every other value call UiHelpers.AccountScreen. All three calls pass the same modifier, viewModel, callback and composer, plus E.d_2.R(1). The trouble is naming, not logic. B2.e_2 and Q.o_2 hide that these are a composable function and a modifier, and the helper names point the wrong way: the variant-0 screen is really the account screen, and the other is the connection screen. A separate two-argument HomeScreen, called from ProxyScreenLambda, is actually the login screen. So I can't just rename in place. Each call site has to move to its real name: accountScreen and connectionScreen here, and loginScreen in ProxyScreenLambda.

I'm renaming the shared types project-wide rather than adding aliases, because partial renames would leave two names for one thing. That means functions.ComposableFunction for B2.e_2 and modifier.Modifier for Q.o_2, with the same pass for B2.a_2 and E.e0_2 in files like ImportSheetContent and OrderContentLambda. The switch, return values and arguments stay untouched. The class comment here still says HomeScreen and AccountScreen, so it probably needs updating to the new names. A test should confirm the routing is unchanged: variant 0 reaches the account screen, variant 1 and any other value reach the connection screen, and each gets the same modifier, viewModel and callback.